Date fields typed as dd/mm/aaaa in the tracking search dialog and in the payment-on-delivery search are each parsed by their own locally built strict formatter. Parsing should follow the application's single shared date rule so both screens accept and reject the same input.

Right now the date helper in PesquisaObjetosRastreaveis builds a SimpleDateFormat("dd/MM/yyyy"), turns off leniency and parses the text. It returns null first when the field has no digits. PagamentoEntregaView.btnPesquisarActionPerformed repeats the same few lines for txtEmissaoInicio and txtEmissaoFim. Having two copies of the format string and the strictness setting invites drift between screens. I'll route both through Calendario.retornarDate and drop the SimpleDateFormat imports. I prefer this to a private static formatter, because SimpleDateFormat isn't thread-safe and that would still leave the rule duplicated per class.

Both callers still catch ParseException, so I need to confirm that retornarDate declares and throws it and that it stays strict about the dd/MM/yyyy pattern. Otherwise "32/01/2020" could slip through and the alert about dd/mm/aaaa would never fire. The empty-field check stays in the tracking dialog. A test should show that valid dates parse the same as before, and that impossible dates and partial input still raise ParseException.